The dispatch methods in Screen9$frame (match1, apply2, match2, apply4, match4) each carry a long run of case labels that sit just above default and do nothing but fall through to it. Each run comes with a comment explaining that the listed selectors go to the superclass. These groups add noise and make the real handled selectors harder to spot. I want them gone, and every selector's behavior has to stay exactly as it is. The goal is switches that are easier to read and maintain.

In each of these switches, a block of case labels is stacked directly on top of default with no statements between them. In match1 that is 3, 5, 7 through 10 and 14 through 16. apply2 has 9 and 11 through 14, match2 has 5, 6, 9 and 11 through 15, and apply4 and match4 both have 10 through 13. Control falls straight into default, which hands off to super.match1, super.apply2, super.match2, super.apply4 or super.match4 with the same arguments. An unlisted selector reaches exactly the same call. The labels are redundant, and the comments beside them say so themselves.

I am deleting the labels and their comments and leaving default in place. Moving default to the end of each switch is another option, but that reorders code for no gain. The cases after default, such as case 4 in match1 and case 10 in apply2, rely on default's return statement and not on its position, so they keep working unchanged. Before deleting, I need to check one edge case: none of the removed selectors may also appear as a case label elsewhere in the same switch, or removing one copy would change routing. Java rejects duplicate labels, so the current code compiling means no such duplicates exist. Each removed selector is therefore handled only by falling through to default.

Nothing else has to change. A test should pin down the routing. For each removed selector, the matching match or apply method should still delegate to the superclass and return its result. The explicitly handled selectors, such as addToEvents for 8 in apply2 and addToComponents for 9 in apply4, should still run their own bodies, and the callContext should still be set as before.